The results and alternate results built in ScheduleCalculator read their mode, units, format and mixed rate from Globals.settings. That object no longer holds this data. The values now live on the shared time formatter. Both result sets should be built from the formatter's selected preset value and its step width, step height and scale, so the output reflects the current display configuration.

Right now the method reads a mixed rate through Globals.settings.resolveRate(rateKey). It then calls FallbackNames.buildResults twice, once for the price/rate/ratio snapshots and once for the exposure/yield copies. Each call passes resultMode, resultUnits and resultFormat from Globals.settings. Across the project those settings-style fields are being moved to other globals, and the three parameters plus the rate now belong to Globals.timeFormatter. Its equivalents are getPresetValue(selectedKey) for the rate, and stepWidth, stepHeight and scale, in that order, for the three arguments.

I swap the source object in the rate lookup and in both buildResults calls, so the two result sets keep sharing one rate and the same three values. I leave the captions, which come from strings 38, 39 and 51, and the argument order alone. I still need to check two things. First, that the types of stepWidth, stepHeight and scale match what buildResults expects. Second, that getPresetValue copes with a null or unknown selectedKey. A test should confirm that both results and resultsAlt come from the formatter's current values.